The load-more footer's setup hook is called `a()`. That name says nothing about what the method does, so subclasses such as CustomLoadMore are hard to read and easy to override by mistake. The hook that builds the footer's views should have a descriptive name. Subclasses and the related doc comments should follow that name.

CustomLoadMore extends BaseMoreFooter and overrides the protected `a()` hook. Its override calls `super.a()`, sets 20dp top and bottom padding through DensityUtil2, and then creates `loadingSwitcher` as a SimpleViewSwitcher. The doc comment on the indicator setter also points back to `a()` as the place where `loadingSwitcher` is created. Because the base class hook carries the opaque name, every subclass has to repeat it. I am renaming it to `initView()`, which says plainly that it builds the view hierarchy.

The rename has to start in BaseMoreFooter, since this method carries @Override and the two names must match. After that I still need to check every other subclass and caller of `a()` in the project. Any one left on the old name would either fail to compile or quietly stop being called as the setup hook. The super call and the comment that references the method change along with it. Behaviour stays the same, so the check that matters is that it compiles and that the footer still shows its padding and loading indicator after construction.